The error interceptor player builds its error-report events and source-restart requests with field names that no longer match the shared event and restart-parameter types. Those types now use different names for the recovery flag, the error duration, the restart position and the identifying tag. As a result this player does not compile against them. It should report the same information under the current names so the build works again and the behaviour is unchanged.

In ErrorInterceptorPlayer, error reporting builds event objects with named arguments: error, interceptor, retryCount, a recovered flag and elapsedTimeMs. On recovery the flag is true and elapsedTimeMs is errorElapsedTimeMs. On the retry and consumed-error paths the duration comes from elapsedTime. The restart helpers build RestartParams with deniedFeatures, extras and sender = TAG. The "SOURCE_RESTART" path also passes startPositionMs = position. The shared types have probably been renamed elsewhere, so these named arguments no longer resolve.

I am matching the new names exactly rather than adding aliases or overloads in the shared types. Named arguments make every call site a compile-time reference, so keeping the old names around would only hide drift. The mapping is recovered to completed, elapsedTimeMs to errorDurationMs, startPositionMs to positionMs, and sender to hint. Every value passed stays the same. The renamed flag still gets true on recovery, and the position, TAG and duration values are untouched. I still need to check that completed means the same thing as recovered did, so listeners do not read it differently. I also need to check that hint is consumed the way sender was. A test should confirm that a recovery event carries completed = true with the measured duration, and that a source restart carries the position and TAG in the renamed fields.